The baby animation screen still fetches its animation list, both the first load and "load more", over plain HTTP. It should reach the same animation endpoint over HTTPS, matching the other screens in the app being moved to HTTPS, so that its traffic is encrypted.

In BabyAnimationActivity, netResquset and netResqusetmore each build the same hard-coded animation index URL with an http scheme. Each passes that URL to a RequestPostAsyncTaskDialog along with a list of name/value pairs. The fix is to change the scheme to https in both places. The host and path stay exactly as they are. I could pull the URL into one shared base constant, since it is duplicated. But the other activities in this sweep also keep their own literal URLs, so I will make the same one-word scheme change here and keep the sweep uniform.

Two things still need a look. RequestPostAsyncTaskDialog probably handles https without changes, but I should confirm it does not force a plain-HTTP client. The server also needs to answer on HTTPS with a certificate the device accepts, or both requests will fail. The other activities shown that build URLs already have the same change. A test should check that both methods send their request to an https URL with the path unchanged, and that the pagination parameters still arrive.